Exporting search results to a spreadsheet breaks when any found subarea has no recorded area (sub_area is NULL in the database). Today the export crashes on that row instead of producing a file. It should still write the sheet for such results. The subarea's address and type should appear as usual, its area cell should be left empty, and the summary area total should cover only the subareas that have an area. Also, if writing the workbook fails, the export should report failure rather than claiming success. Users with incomplete stand data should still be able to share their search results.

When the export reads each row, a null sub_area string already becomes a null Float through setSubArea. That was deliberate, but the existing comment admits the problem. The summing loop does `sumArea += subarea.getSubArea()`, which unboxes the Float and throws a NullPointerException on the first subarea without an area. Even past that, each data row builds a jxl.write.Number from `String.valueOf(getSubArea())`. For null this yields the string "null", so the Double constructor would throw NumberFormatException. So two places need a null check.

I keep the null in the model rather than mapping it to 0. A zero would look like a real measured area in the sheet and would hide the missing data. Instead the sum skips null areas, and for those rows no area cell is created or added. The address and area-type labels are still written. The comment at the parse site should say this now, not warn of a crash. Separately, the WriteException and IOException handlers only print the stack trace and then fall through to `return ExportResult.SUCCESS`. So a failed write reports success and probably opens the share flow on a broken file. Each handler should return ExportResult.FAILED. SQLException keeps rethrowing as before.

The UI test should null the area of one found subarea and trigger the export again. It should then check that a new sheet is offered for sharing and that the row for that subarea's address is still present. It should also check that the summary shows the total of the remaining areas only, "Area: 4.25 ha" with the fixture data. Afterwards it should restore the value so later steps are unaffected. The summary formatting and the counter-string split at indexes 0 and 1 stay as they are.